After a configuration change such as a rotation, a case-tab event posted from the home screen (a HomeEvent pointing at the case tab and one of its pages, for example the analysis page) should switch to the restored case tab and select that page. We want that behaviour covered by a test, so it doesn't quietly break after recreation.

When MainActivity is recreated, the case tab and its pages come back from saved state. Code that keeps its own reference to a case fragment, or that creates fresh fragments, can end up pointing at an instance that is not on screen. Then a HomeEvent(1, index = 1) might show CaseFragment but leave the restored page tabs untouched. I still need to check how MainActivity handles HomeEvent and fragment lookup after restore. The likely fix is to resolve the restored fragment from the fragment manager rather than a cached field.

The test I have in mind does three things. It logs in as a member and opens the case tab through navView, waiting until the case list has a view. It then recreates the controller and switches to navigation_home. After that it posts the HomeEvent and waits until CaseFragment is shown and its tabRootModeSelectTop TabLayout has selectedTabPosition 1. Waiting instead of asserting once leaves room for asynchronous tab selection. Checking the fragment that is currently shown pins down the restored instance specifically.